On the confirmation-code screen, leaving the screen while the resend-code request is still in flight can crash the app. The reply arrives after the view is gone, and the handlers still try to update it. Late replies should be ignored instead of crashing.

ConfirmCodeFragment sends the confirmation request with a SendConfirmationListener. Its three callbacks all touch the view. onSuccesfullPetition starts the countdown through configureAndStartCountdown. onFailurePetition calls setExpiredButton and getString. onConnectionFailure calls setExpiredButton and casts activity to BaseActivity to show an alert. The request is asynchronous, so any of these can run after onDestroyView has cleared _binding, or after the fragment has detached. Binding access then probably throws, and the activity cast could fail too.

The simplest fix is an early return at the top of each callback when _binding is null, because that is the field the view lifecycle already nulls out. I could try to cancel the request when the view is destroyed, but that depends on whatever sends it, and I would need to check whether cancelling is supported. A test should complete each callback after the view is destroyed and check that nothing crashes. It should also check that with a live view the countdown still starts and the error dialogs still appear.